The import routine in the discover view model is hard to read. It uses a one-letter name for the state snapshot and an unnecessary `as Any` cast on the author field. Tidy it so the import logic is clearer, without changing any behaviour.

In `doImport`, the current UI state is captured into a local named `s`. The function returns early if `s.isImporting` is set, if `s.importPreview` is empty, or if `s.importResult` is non-null. Inside the launched coroutine, the payload is built from that same snapshot. The snapshot is deliberate, as the comment says. The trouble is that `s` reads poorly next to `it` in the `update` lambda and the `b`/`e` lambda parameters. I'm renaming it to `state` in every place it is used. I'm keeping it a snapshot rather than re-reading `_uiState.value` inside the launch, because that would change which preview gets sent.

The `"author" to b.author as Any` cast looks like it was there to force the map's value type. The neighbouring entries mix a String, a list of maps and other values, so the inferred type probably widens to `Any?` on its own and the cast can go. I should still check that whatever consumes this payload accepts the inferred map type. If `author` can be null, the old cast might throw where the new code wouldn't, so I'll check that type too. Behaviour should otherwise stay identical. A quick test that the payload's author entry is unchanged for a normal book is enough.